The heart-health questionnaire code decides how to treat each question by comparing its parsed type against bare integers, 2 for multi-choice and 4 for fill-in. These magic numbers are scattered across the question fragment and the pager activity, which makes the branches hard to read and easy to get wrong when types are added or changed. Question type codes should have one shared, named definition that every caller uses.

Right now HeartHealthFragment parses questionsBean.getType() with StringUtils.parseInt and checks it against a literal 2 in two places. One is the answer-handling path that computes post_type and handles multi-select. The other is the view setup that labels the tag "多选" with the blue style. HeartHealthViewPageActivity does the same thing with a literal 4 for fill-in questions. It uses that check to pick HeartHealthFillInFragment over HeartHealthFragment, and again when it parses options from an answer event. None of these numbers explain themselves, and only two of them have a nearby comment giving their meaning.

I want a small holder of int constants in the health bean package, with MULTI_Q and FILL_IN_Q, and I'll replace the literals with those. I'm choosing plain int constants over an enum because getType() is a string that gets parsed to an int, so comparing ints needs no mapping step. That also keeps each condition the same apart from the name. The values must stay exactly 2 and 4, otherwise the branching changes. Other literal type checks in the module should probably be found and converted too. A test should confirm that type 2 still goes down the multi-choice path and label, and that type 4 still gets the fill-in fragment.